In the training base-info list, the text-entry rows misbehave when the list scrolls and rows get reused. A row whose value is empty can show text typed into a different row. Edits can also be reported to the listener for several positions at once, including stale ones. Each input row should show only its own value, or stay blank when it has none, and edits should be reported only for the row being shown.

Today, `onBindViewHolder` for `ViewHolderType1` writes `bean.value` into `etHint` only when the value is non-empty. Otherwise it leaves whatever text the recycled EditText already holds. It then adds a fresh anonymous `TextWatcher` on every bind and never removes the old one. With RecyclerView reuse, a holder collects one watcher per bind, each capturing the `position` it was bound at. Every keystroke then fires `txtListener?.txtChanged` once per captured position, so stale positions get overwritten. The leftover text comes from the missing else branch. The duplicate reports come from the watchers piling up.

I keep a `watcher` field on `ViewHolderType1` that holds the one currently attached. On bind, I remove the previous watcher first. Then I set the text, using an empty string when the value is null or empty. Only after that do I add the new watcher and store it. That order matters, because `setText` would otherwise fire the old watcher and push the new row's text into the old row's position. Something like a focus-based check would still leave the watchers piling up, so removing the old one is simpler.

A test should scroll an adapter with a mix of empty and filled values and check two things. A row with an empty value must show blank text. An edit must produce exactly one `txtChanged` call, carrying the current position.